Every screen with a guided help overlay talks to the same overlay component through a different set of method names. Depending on the screen, shape, language button text, click handling, highlight padding and closing the overlay are each spelled differently. This makes the help tours hard to maintain and easy to break when the overlay changes. The team leaderboard list should set up its card and mini-profile tours the same way as the other screens. It should also close its overlay the same way. The tours' appearance and behaviour must stay exactly as they are now.

In this fragment, `helpTour` is a `ShowcaseView`. The fragment builds one in two places: the card help and the mini-profile help. Each time it first closes any existing tour with `hide()`, then returns early if `getActivity()` is null. It then constructs a new view on the anchor and configures it. The configuration covers a shape of 1 for the card or 0 for the profile, a localized title and description, and the language button text. It also registers the same `actionListener` for the `tvShowCaseLanguage` view and for the anchor's id, and sets the target padding: 4dp for the card, 0dp for the profile. The card tour additionally turns on its next and skip buttons. `dismissHelpTour()` and the language branch of `onViewAction` also call `hide()`.

The problem is that every caller uses its own vocabulary for the overlay. Other screens already use `dismiss()` and, in their current state, names like `setStyle`, `setPosition`, `setMessage`, `setSecondaryAction` and `setOffset`. This fragment uses `setShapeType`, `setLanguageButtonText`, `setViewClickListener`, `setTargetClickListener` and `setTargetPadding`. The overlay is being moved to a single set of names: `setShape`, `setTitle`, `setDescription`, `setLanguageText`, `addClickListener`, `setHighlightPadding`, `setActionButtonsVisible` and `dismiss`. This fragment has to follow. The booking home, tournament, association detail and player insights screens are being moved the same way, and further callers probably need the same treatment. I still need to check them.

I could keep thin aliases on the overlay so old call sites keep compiling. That would leave the inconsistency in place and defeat the point. It is better to rename at each call site and keep the overlay's surface small. The split between a "view" listener and a "target" listener goes away. Both the language view and the anchor now register through one `addClickListener` keyed by view id, which matches what the other screens do. The card tour's separate next and skip toggles both map onto the one button-visibility setter. I need to confirm that this setter really shows both buttons, so the card tour looks as before. The mini-profile tour never enabled those buttons, and it should keep not enabling them.

Values must not drift. The shape codes 1 and 0 stay as they are. The padding still goes through `AppUtils.dpToPx` with 4 and 0. The titles and descriptions still come from the same string resources. The order of operations in the language branch also matters. The branch opens the language dialog, closes the current tour, then rebuilds it with `showCardHelpOn(anchor)` so the text reloads in the new language. Closing now goes through `dismiss()`, so that call must fully remove the overlay; otherwise the rebuilt tour would sit over a stale one. The null checks on `helpTour` and on `getActivity()` stay in place.

One thing I should double-check is whether `dismiss()` behaves like the old `hide()` when called on an overlay that is already gone. `dismissHelpTour()` may be called from lifecycle paths after the user has already closed the tour. I also want to confirm that a second `addClickListener` call adds to the first registration rather than replacing it. Otherwise only one of the two ids would respond.

A test should open each tour and check a few things. It should assert the shape, title, description and language label. It should check that tapping the anchor and tapping the language label both reach the listener. It should check that the card tour shows its action buttons and the profile tour does not. Choosing a language should leave exactly one overlay attached, with text in the new language. Finally, `dismissHelpTour()` should be safe both with no tour and after the tour has already closed.